The base application config class gives no single place to ask whether this is a debug build, whether the test or beta server is selected, or whether night mode is on, and it cannot turn night mode on or off. Screens and the app's own config need these shared settings.

Right now the shared config class in the library only carries placeholder comments at this spot. The app-level subclass wants a dark theme and a day or night reading background. The new loading screen base wants to apply the stored night mode through ConfigSingleton.getInstance(). Without shared accessors, each caller would read preferences by hand. So I add isDebugMode, which reads FLAG_DEBUGGABLE from the application info. I add isTestEnv and isBetaEnv, both read from the default shared preferences. With both off, the app uses the production servers. I add isNightMode and setNightMode on the "night_mode" key. I also add a static dpToPx helper that uses the instance's display density.

I keep all of these in the base class, not in the app subclass. The library's activity base can then depend on them. Every default is false. setNightMode uses apply(), so a read right after it sees the new value in memory. The subclass's isDarkTheme then simply delegates to isNightMode. A test should check that night mode round-trips through setNightMode, that test and beta default to off, and that dpToPx rounds the result.